When the server reply about the device cannot be parsed, the app still goes on to update the stored team name and activation state from incomplete data. A device that the server reports as registered but not active can also remain marked active. Both cases should leave the app with the correct activation state.

Right now, when parsing the device response throws a JSONException or any other Exception, the handler logs the error and prints the stack trace. Execution then falls through to the code that checks for a team-name change and reads newMovilState. Those values were never filled in, so the saved data can be overwritten with empty or stale values. I want to return from both catch blocks so that, when there is no device data, whatever is already stored stays as it is. I am not defaulting the fields and carrying on, because any default would still overwrite good saved values.

Separately, when newMovilState equals "1" we set MainActivity.activated to true. The else branch only shows the "registered but not activated" toast and logs. It never clears the flag, so a device that has been deactivated stays active until restart. I'll set it to false there. A test should pin down two things: a malformed response leaves saved name and state unchanged, and a state other than "1" results in activated being false.